The end-call screen closes when a bare number, 6, arrives on the RxBus. Other presenters compare against their own bare numbers too. The same event codes should be named in one shared place so every sender and listener agrees on their meaning and stays easy to read and safe to change.

Right now EndcallPresenter subscribes to Integer events on the RxBus and calls mView.toClose() when the value equals 6. A comment explains that meaning, but nothing ties that 6 to whatever posts it. The check-in, splash, phone and turntable presenters do the same with their own literals. A code could collide, or drift out of sync with the sender, without anyone noticing.

I am moving these values into named entries under Constants.NoticeCode and comparing against those names. For this file that means importing Constants and comparing with CLOSE_END_CALL. Its value must stay 6, so behaviour does not change. I need to check that it is declared as a primitive int. If it were an Integer object, the == comparison with the boxed argument could turn into a reference comparison.

The places that post 6 to the bus probably should use the same constant, and they still need a look. A test should confirm that posting CLOSE_END_CALL triggers toClose and that other codes do not.